The background task that looks up a company's login settings and submits support tickets still depends on helper classes with unclear names for logging, null checks and view-model lookup, plus an API error type from a package the rest of the app is leaving. It should use the same Sentry logcat logging, standard Kotlin runtime helpers and shared API error type as the other screens, with no change in behaviour. That keeps error reports consistent and lets the unclear helpers be removed, and this class must not stay behind.

Today the task has two modes. Mode 0 fetches AuthenticationSettings for the company name in this.argument. If that fails it logs through io.sentry.android.core.H_2.d under the tag "Login#AuthSetting", then stores the exception in error so onPostExecute can report it. Mode 1 builds a TicketContact, checks that the support file is non-null, creates the archives list if it is missing and attaches the file. On success in mode 0, it gets a ScanViewModel from the fragment's view-model provider through runtime.Reflection.getKotlinClass and pushes the company name and settings title into its live data. The null checks use runtime.Intrinsics, and ApiException comes from net.

What I want is plain: every one of these calls should go through a class whose purpose is clear and which the other files are also switching to. The failure log becomes SentryLogcatAdapter.e, so the message and throwable reach logcat and Sentry like the other tasks, which make the same switch from H_2.d. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, which should keep the same parameter name, "supportInfoFile". The view-model key becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ScanViewModel.class), so this fragment probably gets the same ScanViewModel instance as any other code that asks for it by its Kotlin class. ApiException moves to app.errors, the single type other files are also switching to. That matters wherever this file catches or checks it, because an exception of the new type would slip past a check written against the old package. I write the Kotlin helpers fully qualified rather than importing them, because the short names Intrinsics and Reflection were tied to the old runtime package and spelling them out avoids confusion with it.

I keep the control flow as it is. The exception is still stored in error rather than returned, the archive list is still created lazily, and the live-data updates run in the same order. The other files do this same swap, so I still need a search for any remaining references to H_2, runtime.Intrinsics, runtime.Reflection and net.ApiException before the old classes can go.

A test should pin down a few things. In mode 0, a failing fetch leaves error set and logs under "Login#AuthSetting". A successful fetch puts this.argument into dataLiveData and the title into statusLiveData of the ScanViewModel that the provider returns for that class. In mode 1 with a null support file, the check fails naming "supportInfoFile". When archives starts null, the ticket still ends up with exactly the one file attached.